In startCountDown, the signup tracking event keeps its click-mode label in a local named `str`, which says nothing about what it holds. Give it a name that reflects its role. Tracking output and countdown behaviour must stay exactly as they are. The goal is readability for whoever maintains the login flow.

startCountDown builds an EventTracker, sets the event to "signup", and adds the "clickMode" param from a local `str` that holds the page/action label "手机号验证码页面-获取验证码". It then tracks the event before the sixty-second countdown begins. The name `str` only gives the type. Anyone reading it has to trace down to addParam to learn that it is the clickMode value. The same cleanup is going on in other classes, where placeholders like `str`, `obj` and `s` become names that carry meaning.

I'll call it `clickMode`, matching the tracker param key it feeds. I'll keep it as a local rather than inlining the literal, because the named value makes the tracking payload easy to scan. This is a rename and nothing else. The event name, param key, string value and countdown logic stay identical. No test should need to change. Any existing tracking test that checks a signup event with that clickMode value should still pass as-is.